The VIP payment test does not open the VIP recharge screen the way a user does. It calls VipRechargeActivity.show directly with the application context and then picks the started activity off the shadow application. The reason was that MainActivity could not start, since its home layouts were not ready. That limitation is gone. The test should now sign in, reach the main screen, switch to the personal tab and tap the "buy VIP" entry. This way the navigation path a user takes is covered and not skipped. The checks on orders and VIP status should stay as they are.

Right now rechargeCreatesAnUnpaidOrderAndTheUserStaysNonVip calls signIn(1), then VipRechargeActivity.show on RuntimeEnvironment.getApplication(). A private started helper then reads the next started Intent from the shadow application, asserts that it exists and names the expected class, and builds the activity with Robolectric. The class comment explains why: MainActivity did not start. Because the personal tab's entry was never clicked, a broken tv_buy_vip listener or a wrong target would not fail the test.

MainActivity can now start, so the test should reach the screen from the main screen, as the points, archives and addresses tests now do. I call startSignedIn(1) to get a MainActivity. Inside a waitUntil I click R.id.tab_settings until it reports selected. Repeating the click guards against the tab bar not being ready on the first attempt. I then wait until R.id.tv_buy_vip exists, because the personal page's views are probably added after the tab switch. I click it and get the VipRechargeActivity through the shared follow(main, VipRechargeActivity.class) helper in AppTest. That helper replaces the local started method, so started and its imports go away. Those imports are Activity, Intent, assertNotNull, shadowOf, Robolectric and RuntimeEnvironment. I reuse follow rather than keep a per-test copy because the other job tests are dropping their copies too, and follow launches from the activity that actually started the next one.

Everything after the screen opens stays the same. The test waits for "Demo Parent" and "会员专属特权", creates the recharge order, and checks that the backend user's vipType is 0 and that AccountUtils.getUser().getVipType() is 0. The class comment becomes a short statement that the screen is opened from the personal tab's "buy VIP" entry.

The test should pin down three things. The tab switch must actually select tab_settings. The buy-VIP entry must be present on the personal page. Clicking it must start VipRechargeActivity and not some other screen; follow is expected to assert the class. The existing payment checks stay unchanged. If the personal page's layout names differ from what I expect, I will see that in the waitUntil label, not as a null pointer.